The hint popup is written against a scene, input and tween API whose names are single letters and numbered fragments: `b_2`, `f_2`, `c.a.c_2`, and calls like `b(...)`, `p().x()` and `a()`. Nobody can tell what the code does without cross-referencing every call. The other popups are moving to the standard libGDX scene2d and Universal Tween Engine API, and the shared texture loader, callback listener and level state are being renamed with them. The hint popup needs the same treatment so it reads plainly, compiles against the updated helpers, and behaves exactly as it does today.

Today `HintPopup` implements the interface `q` and holds its window as a `b_2`. It builds its layout from `screenTextures.textureMaps`. Its slide tweens use `c.a.c_2.c(panel, 1, 0.5f)` with one of two easing constants. Its click handling subclasses `d.a.a.y.a.k.c_2` with overridden `a` and `b` methods. The behaviour itself is clear enough. A 0.5 second slide-in places the panel at half the screen width, and a slide-out moves it to minus half the window width. Button 9 asks the callback listener with request 21. When the hide tween finishes, the popup either reopens in state 1 or sets the level's hint state to 1. The problem is only that every call site hides what it means.

The sibling popups (exit, credits, reset) are being rewritten against `ScreenAdapter`, `Actor`/`Group`, `ClickListener`, and `Tween`/`TweenCallback`/`Quad`. I'll follow the same mapping so all popups read alike. Each call maps to a named counterpart:
- `b` to `addListener`, `setVisible` or `setPosition`, depending on context
- `w()`/`l()` to `getWidth()`/`getHeight()`
- `p()` to `getParent()`
- `h` to `setX`
- `H()` to `getChildren()`
- `event.c()` to `getListenerActor()`
- the label's `a` to `setText`

The two easing constants become `Quad.INOUT` for the slide-in and `Quad.OUT` for the slide-out. `d(4)` becomes `setCallbackTriggers(4)`, which keeps the callback firing when the tween ends. That matches the note that `hintRequested` is read once the hide tween ends.

I'm doing a direct rename rather than extracting a shared popup base class, even though the slide-in code is nearly identical to the credits popup's. A pure translation keeps the behaviour reviewable line for line, and the consolidation can come separately. Replacing `implements q` with `extends ScreenAdapter` also lets the old `a()` become `hide()`. That method hides the window and disposes the popup textures. One thing to watch: `hide()` is now also a Screen lifecycle hook. If anything ever drives this object as a screen, it would dispose the textures at that point too. I need to check that nothing does.

Several collaborators change along with this file, and they have to line up:
- The texture holder becomes `popupTextures`, with `infos` for region lookup by id, `reload()` instead of `reset()`, and `regions` for the layout.
- `resetPopup` now calls `stage.resolveTextures(...)` instead of reloading the whole layout from `layoutPath`. It rebinds textures on the existing actors rather than rebuilding them. That matters because `window` and `startY` were captured against the original actors.
- The callback listener's method is now `lookup`.
- The level's field is now `mode`.

The loader, listener and level classes all need a look to confirm those names and semantics exist as I expect.

Some behaviour must survive the translation exactly:
- `touchDown` still returns false, refusing the press, when region 2 is missing.
- The pressed art is region 10 and the released art is region 9, applied only to tags 9 and 14.
- `updateHintText(1)` hides the sibling button's parent, centres actor 14's group at parent width over two minus its own width over two, and relabels it "OK".
- Any other state restores `startY` and "CANCEL".

A test should pin down the hint flow. Clicking 9 with `lookup(21, null)` returning false should set `hintRequested`. Completing the hide tween should then call `hide()`, switch to state 1 and reshow via `resetPopup`, and clear the flag. With the flag unset, the same completion should leave `game.level.mode` at 1 and the popup hidden. A second test should cover `touchDown` returning false when `infos.get(2)` is null. Finally, I'd check the slide tweens target `Gdx.graphics.getWidth() / 2` and `-window.getWidth() / 2` with the expected easing.